In DateUtil, several small formatting helpers and the current-date/time getters store a value in a throwaway local variable only to return it on the next line. I want these methods tightened so they read directly, with no change in behavior or output format.

Right now formatDate, formatDateNoTime and formatTime each build a fresh SimpleDateFormat, put the formatted string into a local named result, and return it. getCurrentDate and getCurrentTime create a Date in a local and hand it to the formatter. The locals add nothing: none is reused or checked, and the names say no more than the expressions do. getCurrentDate also has odd tab-mixed indentation, which I can normalize while I'm there. This is purely a readability cleanup.

I keep one new SimpleDateFormat per call, as the existing comment explains. A shared static formatter would change the thread-safety behavior, and that is not what this task is for. The patterns "yyyy/MM/dd HH:mm", "yyyy/MM/dd" and "HH:mm" stay exactly as they are, and so do the default locale and time zone. Nothing outside these methods should need to change. A test could format a fixed Date through the public getters' underlying helpers and compare the result against the same patterns, to confirm the output is the same.